Request-building code in the login screen, the invite list and probably other screens passes an explicit empty boolean array as the last argument to every OkGo HttpParams put call. One place even carries a comment explaining that the array only keeps the replace flag at its default. The noise makes each request harder to read and invites copying into new code. I want these calls written in their plain key/value form everywhere, with exactly the same fields and values sent to the server as today.

Each request method in this activity (sendCode, both login overloads and jpushLogin) builds an HttpParams and fills it with put(key, value, new boolean[0]). The comment next to sendCode shows the intent: the trailing argument is the varargs replace flag, and the empty array is there only so the flag stays at its default. In Java, leaving a varargs argument out makes the compiler pass an empty array of the same type. So put(key, value) calls the same overload with the same argument as the current code, and the comment becomes unnecessary. I will drop the array and the comment and change nothing else. Passing an explicit true or false would look just as tidy, but it could change how repeated keys are handled if the library default is different. Wrapping the calls in a helper would add an indirection that is not needed.

The main thing to check is overload resolution. HttpParams has put variants for several value types. The overload is chosen from each argument's static type, so a String variable that holds null still goes to the String overload. This matters for the WeChat fields such as openid, unionid or headimgurl, which might be null. MyApplication.TOKEN and the value from JPushInterface.getRegistrationID should both be String, but I will confirm that when compiling. In MyInviteActivity, page + "" is already a String. If any call site passes a value whose type matches more than one overload, it will fail to compile instead of silently changing, which is acceptable.

The same cleanup applies to MyInviteActivity.getInfo and probably to other activities that use this idiom, so I will search the project for new boolean[0] and update every occurrence together. To test, I would capture the form body of each request, for example sendsms, login with and without WeChat data, updatejpushid and my_invitation. I would check that the keys, values and order match what is sent before the change, including a case where one of the WeChat fields is null.